The frontend editor helpers are being reshaped. Looking up a deferred editor's postponed synchronizer now reads as an extension on the text control id, and the host's deferred text-model lookup may come back empty. The text editor model handler still uses the old call forms, so it no longer builds. It should work with the new shapes and keep its current behaviour for editors that are registered.

Today the handler gets the host's deferred text model for the editor id and splits it straight into editor model and document. Later it calls the free function getPostponedSynchronizer(editorId) and asserts that the result is non-null, in order to tie the provider's lifetime to textControlLifetime. The deferred package now offers the synchronizer lookup as a property on the id, so I switch to editorId.postponedSynchronizer and fix the import. The other patch handlers are moving to the same form. The host's getTextModelDeferred probably returns a nullable pair now, and destructuring a nullable value does not compile.

I could handle the missing case gracefully, but the handler already treats a missing postponed synchronizer as a programming error with a non-null assertion. Asserting on the text model as well keeps one consistent stance: this handler only runs for editors the host has registered. The one difference is that a missing model now fails at that first lookup rather than further on. A test should confirm that opening a registered text editor still builds the provider with the synchronizer's text-control lifetime. Whether anything already relies on a null from the host lookup still needs a check.